Every root container fragment (add accident, old accidents, add complaint, old complaints, suggestion) exposes its static self-reference under the name `newsTextFragment`. The name has nothing to do with news or text, and it misleads anyone reading the step fragments or MainActivity's back handling. The field should have a name that says it is the root fragment's own instance. Navigation and back-press behaviour must stay exactly as they are.

AddComplaintStep3Fragment's back button reaches the root container through the static `RootAddComplaintFragment.newsTextFragment`. It reads the child back stack count, then walks each index. For each entry it takes the id and queues an inclusive pop. Last, it queues a replace of `R.id.root_frame` with a fresh AddComplaintStep1Fragment. The comments depend on popBackStack being queued, which keeps the indices valid during the loop. The field name is the problem: it reads like a leftover and hides that it is the root's own instance. I am renaming it to `instance` in every Root* fragment and updating all call sites. That covers the complaint and accident step fragments and the chain of checks in MainActivity.onBackPressed. I keep it a plain rename and do not turn it into an accessor or stop using the static reference. A bigger refactor would change lifecycle behaviour, and this task only asks for clarity.

In this file three expressions change: the count, the entry lookup with its pop, and the beginTransaction. The loop logic and the step-one replace stay exactly as they are. Because the static field is renamed in the Root classes themselves, any reference I miss fails to compile. The build is the main check, so I still need to grep the remaining files for `newsTextFragment`, comments included. A quick manual test should confirm two things. Back from step three leaves only a fresh step one on the child stack. The activity's Back still pops the visible section first.